The About screen and the personal page each decide on their own whether the platform version is at least 7.2: one to show the update-logs row, the other to choose the feedback page. The two checks parse version text slightly differently. With a version that has surrounding spaces or a very long run of digits, the two screens can disagree, or the About screen can fail. I want a single numeric, part-by-part version comparison that both screens use, so they always agree and "7.10" still ranks above "7.2".

Right now `PersonalPresenter` and `AboutActivity` each carry a private `compareVersion` that splits on dots and compares each part as a `long`. The parts are parsed differently. The presenter's `versionPart` trims the part and keeps at most 18 leading digits. The activity's version strips everything from the first non-digit onward, with no trim and no length cap. So a part like " 2" becomes 0 on the About screen but 2 on the personal page. A very long digit run can make `Long.parseLong` throw in the activity, while the presenter's cap keeps it under 19 digits and inside `long`. That drift is the real problem, more than the duplicated code.

I'll move one implementation into `ConfigUtil` as a public static `compareVersion` and point both callers at it. I'm choosing the presenter's variant because the trim and the 18-digit cap make it the more tolerant of the two. The result is a slight behaviour change on the About screen for oddly formatted input, and that change is intended. I'll also extend the `ConfigUtil` class comment to mention version comparison. Both call sites keep the same `>= 0` check against "7.2".

A test on `ConfigUtil.compareVersion` should pin down several cases. "7.10" must rank above "7.2". "7.2" must equal "7.2.0", since missing parts count as 0. A suffix like "7.2-beta" must compare equal to "7.2". Surrounding spaces must be ignored. An over-long numeric part must not throw, and a part with no leading digits must read as 0.